On the shipment detail screen, the courier's ETA and the user's marker are wrong once a shipment has more than one log entry. The code reads the oldest status, so a shipment that is now "RTP" still measures the distance to the delivery address. It should use the pickup address instead, so the ETA is meaningful.

CourierLocationLogsListener starts with shipmentDetail.latestStatus and then overrides it with a status from the logs. It always reads logs[0]. The logs run oldest first, so index 0 is the first status the shipment ever had, not the newest one. A shipment that has moved into "RTP" therefore still places the user marker, and the ETA distance, at the delivery address. The fix is to take the last element of the logs when the list is non-empty. I am keeping the latestStatus fallback and the null-to-empty handling: a null status still becomes "", which is not "RTP", so the delivery address is used.

The ShipmentTest ETA check currently expects a distance from the delivery coordinates. For a ready-to-pick-up shipment it must measure from the pickup coordinates instead, with a comment saying why. The test should pin down that the ETA text equals the minutes computed from the courier-to-pickup distance.